The J21 vendor test in SportsEventsJobsTest covers only listing FB, IM and SABA and switching to IM. It does not check what happens when a guest picks SABA. A guest choosing SABA should be asked to log in, and the vendor should stay as it was. That behaviour needs pinning down so a regression that lets guests switch to SABA silently gets caught.

The test vendorsAreChosenInTheVendorDialog starts the app as a guest with AppScreens.start() and opens the vendor dialog. It picks IM, then checks that the sport name reads "IM体育", that the Arsenal row appears, and that the request "POST /client/imNativeGames/getEventInfoMBT" was sent. SABA is listed but never chosen. Picking SportVendor.SB presumably goes through a login gate, and that path is untested. I extend this same test rather than writing a new one, because it already has a guest session with IM active, which is the state I need.

After the IM checks, I call pick(SportVendor.SB). Then I assert that ShadowDialog.getLatestDialog() is a LoginHintDialog from the login API router, and that sportVendor.value is still SportVendor.IM. Checking the vendor value matters: it catches code that shows the hint but switches vendors anyway. Both assertions are needed. The doc comment has to mention the SABA behaviour, and the LoginHintDialog import has to be added. A logged-in SABA switch is a separate case and I leave it out here.